The device list screen identifies device kinds with bare numbers: 1 for a band and 2 for a watch. The same numbers show up when it filters the stored devices, decides which logo to show, opens device settings, saves watches fetched from the server, and starts the band scan screen. Nothing in the code says which number means which device, so a wrong value is easy to write and hard to spot. The screen should name the device kinds through the shared definitions instead. Behaviour must not change at all.

Right now DeviceListActivity compares `getType()` against the literal 1 for a band and 2 for a watch. This happens in `refreshLogo`, in the `iv_device_checked` click handler that opens `DeviceSettingActivity`, and in the loop that splits devices into `lbBand` and `lbWatch`. The server-sync code also uses 2 in four places: when it builds a new `DeviceBean` with `setType(2)` for a W032 watch, when it collects existing watches, and when it deletes watches that are stale or no longer bound. The group-click handler starts `ScanDeviceActivity` with `putExtra("data", 1)`, which probably means "scan for a band". A reader only learns what these numbers mean by tracing them back to their source.

The real need is readability and one agreed source for these values. If another screen or the database layer ever uses different numbers, nothing here would catch it. I want the type comparisons to use named constants on `DeviceBean`, `BAND` and `WATCH`. The scan intent's extra should use `ScanDeviceActivity.DEVICE_BAND`, because that activity is the one that reads the extra and so the one that should define what the values mean. I could declare private constants inside this activity, but that would repeat the values instead of sharing them. An enum would force changes to how `DeviceBean` is stored and to `setType`/`getType`, which is more than this cleanup needs. Plain int constants keep the stored values and the method signatures exactly as they are.

Before I rely on them, I need to check that `DeviceBean.BAND` and `DeviceBean.WATCH` exist and equal 1 and 2. I also need `ScanDeviceActivity.DEVICE_BAND` to exist and equal 1, and it has to be public or package-visible and static. If any of these is missing or has a different value, behaviour changes quietly. For example, stored devices could stop matching the filter, or the scan screen could go into the wrong mode. The `groupPosition == 1` branch probably passes a watch value to the scan activity. I need to look at it and decide whether it should use a matching constant as well. The comparisons against `groupPosition` are list indices, not device types, so they stay as they are.

This is a pure substitution of literals with equal constants. The equality checks, the `isDelete` logic, the iteration over a copy of `devices` while removing from the original, and the `setDeviceType("W032")` string are all left alone. Devices of any other type are still ignored by both branches of the band/watch split. Any other place in the project that still uses literal 1 and 2 for device type should probably be moved to the constants in a later pass, but this screen can change on its own.

A test should confirm that the constants equal the existing stored values, so devices already saved still fall into the correct list. A mixed list of type-1 and type-2 beans should still split into band and watch groups. A watch built during server sync should come back from `getType()` as `DeviceBean.WATCH`. The intent that launches the scan screen should carry the extra value that `ScanDeviceActivity` reads as band mode.